During a video call, holding the phone to the ear does not turn the screen off. The proximity handling is inverted. When the sensor reports something near, the screen only dims and cheek touches can hit controls. When the phone moves away, the screen goes off. The screen should turn off while something is near and come back on when it is far.

In the proximity branch of onSensorChanged, a reading at or above proximitySensor.getMaximumRange() is treated as far. That branch sets screenBrightness to -1 and proximityNear to false. It also acquires proximityWakeLock if it is not already held. The near branch sets brightness to 0.1 and proximityNear to true, then releases the lock. A proximity wake lock turns the screen off while it is held, so the current code blanks the display when the phone is away from the face and wakes it when it is close. That is backwards. The brightness values and proximityNear are already correct; only the lock handling is swapped.

I'll swap the lock operations and leave the isHeld guards in place. Near acquires only when the lock is not held, and far releases only when it is held. Repeated readings then cannot double-acquire or release a lock that is not held. I'll correct the comment to match. The guards also cover a null lock on devices without support.

Two things still need a look. I should check where the activity first acquires or releases the lock, for example in onResume or onPause or at call setup. Code there that acquires it up front would blank the screen at call start. I should also confirm the lock is released when the call ends. A test should check that a near reading leaves the lock held and a far reading leaves it released.